Several Robolectric test classes, among them OrderManagerTest, MyPurchaseTest, CompanyTest and CartOrderTest, each carry their own private copy of the same small helper that reads a TextView's text by id from a view. Some classes also carry their own copy of a helper that builds and sets up an activity from an intent. These copies can drift apart, and a new test has to paste them in again. Reading text from a view should work the same way in every test class, with one definition. The test assertions themselves should stay exactly as they are.

In this test class a private static text(View, int) finds a child by id, casts it to TextView and returns getText().toString(). The tests use it for rows of the order list, for the popup content, and for the decor view of SaleDetailsActivity. MyPurchaseTest, CartOrderTest and CompanyTest hold the same body. CompanyTest also has an Activity overload that goes through getWindow().getDecorView(). MyPurchaseTest and CartOrderTest also duplicate open(Class, Intent), which sets the intent's class against RuntimeEnvironment.getApplication() and builds the activity. Nothing here is broken. The cost is the duplication.

These tests already depend on a shared StandIn helper for click, await, login and toast. That makes it the natural home for text, and for open as well. I prefer moving the helpers there over creating an abstract base test class, because the tests already call StandIn statically, and an inheritance chain would tie unrelated fixtures together. So each call site here becomes StandIn.text(...) with the same arguments, and the private helper goes away.

With the helper gone, android.widget.TextView is no longer used in this file, so its import goes too. The file still uses EditText and PopupWindow, so those imports stay. In CartOrderTest, RuntimeEnvironment was only needed by the local open, so that import drops there. In this file RuntimeEnvironment is still used by popup(), which reads shadowOf(getApplication()).getLatestPopupWindow(), so it stays. The SaleDetailsActivity call sites here still pass getWindow().getDecorView() explicitly. That keeps them within the View form. CompanyTest relies on the Activity overload, so StandIn has to provide both signatures.

Some edge cases matter. The cast inside text will throw if an id resolves to something other than a TextView. It throws a NullPointerException if the id is missing from the given root, and that would surface inside await lambdas as a failure rather than a retry. The shared version has to behave exactly like the local copies did. R.id.et_ship is read the same way, which works because EditText extends TextView. The popup check uses tv_content on the popup's content view. Keeping the semantics identical means these checks behave the same after the move.

No new test is needed. This is a refactor of test support code. What pins it down is the existing assertions: the name, price and ship label of the pending-shipment row, "修改物流" after the first ship, the order status "已发货" and the tracking number SF2002 on the details screen, the buyer-side shop name, and the delete-confirmation text "是否删除当前订单". All of these should pass unchanged through the shared helper. I still need to check that no other test class keeps a private text or open that would shadow or diverge from the StandIn versions.